In the record pager adapter, the owner-loading code calls the view that the owner avatars are placed next to `footer`. It is really the owner row, so the name misleads anyone reading or changing the owner display. Rename it so the code says what the view is, without changing behaviour.

`loadOwners` takes a container and a view named `footer`. For an existing article (a non-zero `getArticleId()`), it builds an `OwnerAvatarAdapter` in one of two ways. One is from local data, after which it also asks `ownerLoader` for the article owners through an `ArticleOwnersCallback`. The other is from the cached `articleOwners`, after clearing the container. Both paths pass the same view to `addOwnerViews`, and the first also passes it to the callback. The view is the row that holds the owners, so calling it `footer` suggests a layout role it does not have.

A parameter rename is enough, and every use inside the method has to change with it. Callers are unaffected because Java parameter names are not part of the call. I still need to check whether `addOwnerViews` or `ArticleOwnersCallback` use the same `footer` wording, since they probably should be renamed to match. Behaviour stays identical, so no new test is needed beyond confirming that owners still load in both paths.